In the cancel-booking flow, the staff choice is described as "skip the bill" when a value of 1 is picked. What it really decides is whether a charge is added, so the code and its comments mislead readers. The naming and comments should state what the choice does, and match the reject-reservation flow and the resident path. The activity's response observer is also named like the view model call it observes, which is confusing and should change too.

Today `onSetValue` sets `skipBill` to `value == 1` and passes it to `observeOnCancelBookingResponse`. The resident path in `CancelBookingDialogAction` always passes `false` and calls that "without skipping the bill". Yet residents are never asked about a charge, so `false` there must mean no charge. That means the flag actually says a charge is required, and `skipBill` reads backwards. I'm renaming it to `isAddChargeRequired` and rewording the comments. I'm not inverting the value, because that would change what is sent. The `== 1` check and the argument stay exactly as they are, and any value other than 1 still yields `false`. The null view model case, where progress stays visible, is left as it is.

The activity property `observeOnCancelBookingResponse` has the same name as the view model method, so call sites read oddly. I'm renaming it to `cancelBookingResponseObserver` and updating every reference. That includes both calls in `CancelBookingDialogAction`. The reject listener gets the same treatment, probably with `rejectReservationResponseObserver`. A test should check that value 1 sends `true`, that 0 and other values send `false`, and that the resident path sends `false`.